The product-details combiner that picks the selected product option still uses older access patterns. Optional contents are read through a `value()` call, and option selection goes through a `ProductOptionUtils` holder. These no longer match the Kotlin-facing retailer-base APIs the rest of the module is moving to. The combiner needs to follow the current APIs and behave exactly as before.

Today `ProductDetailsCombiner` takes two wildcard Optionals, one for the customization state and one for the lean PDP response. It casts each one nullably, so an empty input gives a null customization or a null product. It then calls `ProductOptionUtils.getSelectedOption(product, customization)` only when the customization is non-null, and wraps the result in an Optional. The neighbouring code is being moved onto `LeanPDPResponse` and typed Kotlin signatures. This file still calls `value()` as a method and reaches option selection through a utility object. I'm assuming the retailer-base models now expose these as a `value` property and a top-level `getSelectedOption`.

My plan is to change only the access syntax and the import, and leave the nullable casts and the null guard as they are. I'll keep the BiFunction on wildcard Optionals instead of giving it concrete type arguments the way `AddToCartBannerCombiner` has. Changing its signature would ripple into the callers. I still need to check that the top-level `getSelectedOption` accepts a nullable product the same way the old utility did. A test should cover three cases: an empty customization gives an empty result, an empty response still reaches selection with a null product, and both present return the selected option.